Turning a stored heartbeat record into the local heartbeat model and then into the outgoing heartbeat event does not line up. The list fields can carry null or wrongly typed entries that the target models do not accept, and the subtitle-language and opened-ad-link values do not reach the outgoing event's fields correctly. Cached heartbeats should convert cleanly and send the right values.

The entity's conversion builds EventHeartbeatLocal positionally. It passes event.bufferHealth and event.networkActivityLocal through as they are. The stored lists are probably looser than what the local model takes: buffer health may hold nulls, and the network-activity list may hold elements that are not NetworkActivityLocal. So I clean them at this boundary. I drop nulls from bufferHealth with filterNotNull and keep only NetworkActivityLocal instances with filterIsInstance, which needs the import. The safe calls keep a missing list as null rather than turning it into an empty one. The positional order must stay exactly as it is, because swapped String? neighbours would still compile.

Downstream, toEventHeartbeat also has to change. It turns bufferHealth into Ints by way of Number and drops anything that isn't numeric. It also passes the subtitle languages as fromLanguage/toLanguage and openedAdLink under its own name instead of as adImpression. The comment there needs updating to match. A test should check three things: a stored list with nulls or foreign elements comes out filtered, a null list stays null, and every positional field lands where it belongs.